The rewarded-video and banner ad places do not work yet. On the lottery wheel, tapping the "see video" button does nothing. On the exposures screen, the matching button has an empty handler. No screen checks the remote switch for its ad place, or whether the ad SDK has started, before showing it.

Each ad place should show only when its switch is on and the ad SDK is running, and stay hidden otherwise. A finished rewarded video should grant what it promises: one more lottery draw, or one more exposure. Until then users see buttons that do nothing, and the remote switches have no effect.

Today `TurntableLotteryActivity.onClick` sends every id that is not share and not `tv_see_video` to `draw(...)`, so a tap on `tv_see_video` is silently ignored. `ExposureActivity.setVideo` and `ExposureActivity.initView` are both empty. In neither screen does anything read `ApolloConfig` or `AdSDKInitUtil` to decide whether the video button or the banner container should be visible. The ad places are laid out but inert. The backend switches in `FuncSwitchConfig` / `ApolloConfig` reach the app, but nothing on screen follows them.

Two conditions decide whether a place may show: its own flag, such as `isMsgLuckyPanAdOpen` or `isMsgSuperLightAdOpen`, and whether the ad SDK actually started. The second matters because the SDK probably only starts after the user agrees to the privacy terms. A place shown before that would load nothing, or would play a video that never comes. Copying the same visibility check, slot building and listener wiring into each screen would drift. So I want one small helper with three jobs. It sets a view's visibility from flag and init state. It loads a banner into a container when it is shown. It loads and plays a rewarded video and runs a callback only on a valid reward. Building the `AdSlot` in one place also lets me log every request with its format and code id, which gives the test something to observe.

In the lottery screen, the share reward in `onActivityResult` already calls `insertLotteruAction(ACTION_SHARE, ...)` and then `initData()`. A video reward is the same thing with a different action type. I'll pull that into one method that takes the action type, and use a separate constant for the video action. I'm assuming the backend accepts that action type; that still needs confirming on its side. The exposures screen needs a backend call that grants one exposure for a video, and then reuses `showCount` with the returned state.

A few edge cases. A flag that is on while the SDK has not started must still hide the place. A banner whose load fails should collapse its container, not leave an empty gap. A rewarded video that errors should tell the user through a toast and grant nothing. A video closed without a valid reward must not call the backend. Other places follow the same rule: the banner on `MeFragment`, the ad on `LogoutActivity` and the video button on `AppealActivity`. Their wiring, and the fake SDK's behaviour in tests, still need a look in their own files.

The test has to control SDK state, because another test may already have started the SDK in this process. I'll reset `AdSDKInitUtil.isInitSuccess` and re-init `TTAdSdk` with nulls before the test and again in a `finally`, so the state does not leak out.

The test should check the following. Before privacy agreement, the lottery video button is `GONE`. After agreeing, the `MeFragment` banner holds the ad for the personal code id. The logout ad and the appeal video button stay `GONE`. The lottery banner container is `VISIBLE`. Tapping the lottery video, then idling the main looper for the video's length, raises "Draws left: 3" to "Draws left: 4". The `PangleAdSDK` log shows a `reward_video` request with the newbie-task code id. The same flow on the exposures screen ends at "Exposures left: 1".